The content screen no longer works with the ad handler. The handler now takes a different listener type. It starts loading with load(), displays with show(activity), and reports a displayed ad through an "ad showed" callback. The screen still passes the old listener and calls the old, unclearly named load and show methods, so it does not build. Its "ad shown" handling would also never run.

The screen's three ad requests (the exit ad, the first ad and the second ad) should behave as before: load, show once loaded while the screen is alive, and react when the ad is displayed.

ContentActivity builds three XYAdHandler instances today: exitAdHandler, firstAdHandler and secondAdHandler. Each gets an XYAdRequest, a fresh AdConfig and an anonymous AdListener subclass. In onAdLoaded each listener checks that the activity is neither finishing nor destroyed. It then fetches its handler through getExitAdHandler, getFirstAdHandler or getSecondAdHandler and calls the method named oOOOo0oo with the activity. Each listener overrides onAdShown. For the exit ad that calls ActivityUtils.finishAllActivities. For the first and second ads it calls setFirstAdCompleted or setSecondAdCompleted with true, then resetAdRequested. After construction each handler is started with o00OO0o.

The handler's contract has moved. XYAdHandler's four-argument constructor now takes a SimpleAdListener, which has plain no-op methods: onAdLoaded, onAdFailed, onAdShowed, onAdShowFailed and onAdClosed. Loading is started with load() and display with show(Activity). When the ad network reports a display, the handler raises a show count for the position that is shared by all handlers and calls onAdShowed. An AdListener subclass no longer fits the constructor. An onAdShown override has nothing to override, so it either fails to compile or would never be called. The calls to oOOOo0oo and o00OO0o also have to go, since the handler's entry points are now load and show.

I could leave the activity alone and add a compatibility layer instead. That would mean keeping AdListener as a subclass that forwards onAdShowed to onAdShown, and giving the handler aliases under the old method names. I am not doing that. It would keep two names for each operation and carry the unclear names forward, and every other caller would keep using them. Switching the three anonymous listeners to SimpleAdListener and renaming the overrides to onAdShowed is a mechanical change. It keeps every callback body exactly as it is.

Behaviour should not move. The liveness guard in onAdLoaded stays, show is still reached through the same getter, and the flag-setting and resetAdRequested calls stay inside the display callback. The exitAdRequested and adRequested guards before construction are unchanged. I still need to check the listener methods between onAdLoaded and the display callback, which I am not touching here, against SimpleAdListener's signatures. onAdFailed now takes a String message, and any override with a different shape will not compile.

Two cases deserve a look. When the handler gets an error it calls onAdShowFailed, and these listeners probably do not override it. A failed exit ad would then not finish the activities, and a failed first or second ad would leave adRequested set. Whether that matches today's behaviour is a separate question, and I will not change it here. The other case is that every other place in the project that subclasses AdListener or calls the old handler methods needs the same update. I should search for those rather than assume this activity is the only one.

A test should pin down the callback wiring. It can build the activity under Robolectric and capture the listener given to each handler. Calling onAdShowed on the first and second listeners should set their completed flags and reset the requested state. Calling onAdLoaded while the activity is alive should reach show on the matching handler, and calling it after the activity is destroyed should not. Each request path should also call load exactly once.